The request classes for the MinoLin API pass a bare 0 as the HTTP method when they call the parent constructor, so a reader has to know that 0 means GET in Volley. The method should be stated by name, with no change in behaviour, so the requests are easier to read and check.

ShakingRequest calls the MinoLinAPIRequest constructor with the literal 0, then the endpoint, a protobuf builder from getBuilder(endpoint), and a StrongShakingResponseListener wrapping the callback. VolcanoRequest does the same, passing 0 with getValUrl() and a Volcanoes builder. The 0 is probably passed on to Volley's Request as the method code. In Volley, Request.Method.GET is the constant 0, so the fix is to import com.android.volley.Request and pass Request.Method.GET. That constant is the one Volley defines for this purpose, so it is better than a local named constant.

The request is identical at runtime, so there is no edge case in behaviour. Other request subclasses probably pass literal method codes too and should get the same treatment so the style matches. I still need to check how MinoLinAPIRequest uses its first argument. A test can assert that getMethod() on a constructed ShakingRequest and VolcanoRequest returns Request.Method.GET.